The command classes built on TimedCommand each keep their CommandInfo in a field with an unexplained numeric suffix. QuestionCommand uses commandInfo6, PptCommand commandInfo7, EffectCommand commandInfo5, and so on. The numbers carry no meaning. They make the classes look as though they hold different kinds of data and make the code harder to read and compare. Please give the field one plain, consistent name in all of these commands, including constructor parameters and comments that mention it. Behaviour must stay exactly as it is.

Right now QuestionCommand stores its CommandInfo in a private field named commandInfo6, and its constructor parameter has the same name. The constructor passes that parameter to the TimedCommand super constructor, assigns it, and then calls prepareQuestion. Both prepareQuestion and execute guard on the field being non-null. They then read question_id, url, uri and falcon_uri from getDataJson(). The sibling commands do the same with commandInfo2 through commandInfo7. It is unclear why the suffixes exist. Nothing in these classes gives them a meaning, and each class has only one such field, so the number tells the reader nothing.

I'm going with a plain rename to commandInfo in every one of these classes rather than hoisting the field into TimedCommand. The super constructor already receives the same object, so a shared protected field might look tempting. But I'd have to check what TimedCommand exposes and how it stores the object, and that goes beyond a naming cleanup. A local rename carries no risk because each field is private. Where a constructor parameter is named data, as in CloseSubtitleCommand, AnimationCommand and BearFeedbackCommand, I keep the parameter as it is and only rename the field. In BearFeedbackCommand the comment in getStartTime names the field, so it has to follow the rename.

In QuestionCommand the assignment has to stay ahead of prepareQuestion() in the constructor, because prepareQuestion reads the field and would otherwise see null. The null guards stay as they are. I'm not touching the falcon_uri concatenation onto ApiHost.getBaseUrl() either. Existing tests should pass unchanged. A useful check is that constructing a QuestionCommand with a given falcon_uri still reaches the model during construction, and that execute reads the same fields as before.